In the get_issues_rsp handling of FEUserDataControlPointHelper, a local variable holding the upload-issues packet type starts with a capital letter, so it reads like a class name and breaks the usual Java camelCase convention for locals. It should follow the project's naming style so the code is easier to read, with no change in behaviour.

In the get_issues_rsp case, the handler casts args[0] to GCUDCPE_UploadIssuesPacket and stores getUploadIssuesPacketType() in a local named UploadIssuesPacketType. That local then drives the switch and is passed to the L.i and L.e log calls in the 0 and 1 branches. The capitalised name is misleading next to real type names like GCUDCPE_UploadIssuesPacket and FEUploadItemIssue, and it goes against standard Java naming for locals.

I'll rename it to uploadIssuesPacketType in every place within this case block: the declaration, the switch expression, and both log calls. Case 2 does not use the variable, so it needs no edit. The switch logic stays the same: type 2 appends an issue, 0 ends with success, 1 ends with failure, and anything else is ignored until the timeout. The variable is scoped to this block, so nothing outside the file depends on the name. Because behaviour doesn't change, no new test is needed. Compiling, plus any existing tests for the get-issues flow, is enough to confirm the rename is consistent.